Every generic entity route under the v1 API, such as listing, paging, reading, creating, updating, patching, deleting and edit history, answers only with a placeholder naming the unimplemented action. Nothing can be stored or read back, so clients and the routing tests have nothing real to work with. I want these routes to work against an in-memory store. They should validate incoming entities, record every change as an edit, show nested fields as links unless expanded, accept flexible ids (number, uuid or name) and answer CORS preflight. Search, structure, sequence, export and user routes can stay placeholders for now.

Right now every method on RouteFactory returns `Todo(...)` with its own name and arguments, so a request to any v1 entity route gets back only that echo. The routes and the reverse router already exist, and RoutingTest only checks that a call reaches the right action. Nothing is persisted. To make the generic entity part of the API usable, I need a store of JSON entities grouped by context, and actions that read and change it. The other groups (users, search, structures and sequences, exports) have their own work ahead, so I keep them as `Todo` but group them under comments so the remaining work is obvious.

I put the shared pieces at the top of the object as public helpers, because other controllers will want the same behaviour: `bad`, `missing`, `found` for the 404 path, `json` to read a body whatever content type it arrived with (JSON, text, or raw UTF-8 bytes), and `messages`/`valid` for validation. For now an entity is valid when it is an object with a non-empty string `name`. That is enough for flexible lookup by name and for the hierarchy view. `validate` reports the same messages without storing anything. `editor` returns None until the users work lands, so edits carry no editor yet.

For reads, `view` replaces top-level objects and arrays with an `href` to the `_fieldUUID` route unless `expand` names the field. This keeps pages small and still lets a client follow the link, and I build the URL through the reverse router rather than by hand. `doc` returns the raw entity without that treatment. Field access goes through a path like `names/0/n`, with a leading slash ignored and array indexes allowed. All the id flavours (numeric, uuid, flex, context-free uuid) end in the same `fieldOf`, so a missing path is a 404 just like a missing entity. `page` takes an optional `field=value` filter. A filter with no `=` is a 400. Values compare by their text, so `kind=x` matches the string "x". `paged` slices by skip and top and reports total, count, skip and top. The page also carries an etag from keeping the result set, which exports will probably need later.

Every update goes through `change`. It stores the new object, keeping id, uuid and created from the old one, and records an edit with the old and new values. Field updates set a value at a path, and if the path cannot be set (for example, a key under a string) the result is not an object and the answer is a 400. For PATCH I use a JSON merge patch per RFC 7396, where null deletes a key and objects merge recursively, because the body is then just a partial entity and not a list of operations. `updateEntity` finds the target by `id` and falls back to `uuid`. Delete removes the entity and records an edit with `JsNull` as the new value. The edit history for an entity is the set of edits whose `refid` is its uuid.

The hierarchy route follows `parent` uuids up to the top ancestor and builds the tree of children down from there. The preflight handler allows any origin and the usual methods, and echoes the requested headers. RoutingTest has to change too. It should create an entity before reading it by name, and check that the edits route through the edit factory returns the updated name. That depends on edits living in an "edits" context whose ids come from the same sequence, which I still need to confirm against that factory.

The tests should pin down several things. Paging with a filter gives the right total and content, and counts and the resource list carry the right hrefs. Each id flavour reads the same entity, nested fields show as links until expanded, and a bad flex id or field path gives a 404. Each kind of update appends an edit in order, and an impossible field update gives a 400.